When WangeeLet.open() fails partway through, for example because the superior refuses the registration, the connection it has already set up stays open. The let is left half open, and a later call to open() starts over on top of it. A failed open should close whatever it had opened before the error reaches the caller.

Today open() runs its steps in order: it creates the channel, looks up services, then registers. It sets opened = true only at the end. A CommunicationException is wrapped in a WangeeException. Any other exception, such as the IllegalStateException raised when the superior serves no let management, passes straight through. In both cases opened stays false, but nothing closes the channel that was already connected. I don't want a catch clause for the cleanup, because the exceptions vary and a runtime exception would slip past it. So I'll add a finally block that checks !opened and calls destroyCommunication(). If that close itself throws a CommunicationException, I log it as a warning and swallow it, so the original failure still reaches the caller. The doc comment on open() needs updating to say this.

One edge case still needs a look: a failure before the channel exists. destroyCommunication probably has to cope with nothing being open yet. For the test, I'll stand up a YeeServerServiceGate as the superior, with a connection listener on it, and point a let at it. The test should check that open throws IllegalStateException, and that the superior's onBreaked fires within a bounded wait. That shows the failed open really closed its connection.